This file still imports Vector2, the drawing classes (BitmapLabel, Color, FloatRect, SpriteLayer) and UiWidget from package paths they no longer live in, since those classes have been relocated in the project. The file needs its imports updated to the current package locations so it compiles with the rest of the codebase.

The file pulls Vector2 from v01.MD.common and BitmapLabel, Color, FloatRect and SpriteLayer from v01.MD.draw. It takes UiWidget from v01.MD.input.widget. Other files in this same reorganisation point those names at app.util, app.text.draw and v01.MD.battle.button, so the old paths probably no longer resolve and the file won't build. The fix is to rewrite those imports to the new packages. That way the classes keep their names and call sites in the body stay as they are. I won't add compatibility shims in the old packages, because the rest of the project is switching over directly.

Not everything moved. TextureManager, TouchPoint, GameState, DebugLog, R and BaseWindow stay where they are, matching what the sibling files keep. A successful compile of the whole module is the real test. I should also check for any leftover wildcard or fully qualified references to the old packages elsewhere in the file.